When an iOS ahead-of-time package's descriptor names initial content in a subdirectory (for example swf/main.swf), the stripped root SWF is filed in the package by its bare file name instead of its path. The root SWF should end up at the path the descriptor gives.

Today convertSwfsToAbc files the stripped root SWF in m_opts.strippedSWFs under m_opts.rootSwf.getName(). On the packaging side rootSwf is a temp file created in outputDir, so its name is probably just a generated "swf…" name and not the package path. Even if it weren't, the name drops any directory. The options never carried the real package path, so the compiler had nothing better to use. The fix is to carry that path in the options. IPAOutputStream sets it from the descriptor's initialContent(), or to null for the shell app. The compiler then files the stripped root SWF under it, the same way secondary SWFs are already filed under their package paths.

Deriving the path in the compiler from the File isn't possible, since the temp file loses it. When rootSwf is null nothing is filed, so a null path for the shell app is harmless.

Interpreter targets now package the SWF as it is and take no part in this. That includes packaging from an intermediate .airi file.

Tests should pin down a few cases. For content at swf/main.swf, the package must hold exactly that one .swf entry, holding the stripped bytes, across the ipa-test, ipa-debug, ipa-ad-hoc and ipa-app-store targets. Content given through -e must land at its descriptor name. An .airi input must produce the same entries as packaging the files directly.